In the union type classes, such as StringOrUtcUnion, the lazy initialization block holds the shared union in a local called `temp`. That name says nothing about what it holds. The local should have a descriptive name in every union class like this, so the generated code reads clearly and stays consistent across classes.

Right now StringOrUtcUnion's initialization path rechecks `initialized` under the lock and sets `initializing`. It then copies the static `type` into a local `BUnionType temp`, builds two-element member and original-member arrays through createMemberTypes and createOriginalMemberTypes, and assigns them through that local. After that it loads type annotations and finally flips `initialized`. The only fault is the vague name `temp`, so I'm renaming it to `unionType`. I could drop the local and call the setters on `type` directly, but keeping a named local leaves the structure of these blocks unchanged and keeps this a pure rename.

The same pattern repeats in IntOrNullUnion, ErrorOrNullUnion, TupleArrayOrMemoryErrorUnion, AssistantFunctionMessageOrStringUnion and other union classes. Their array sizes differ (two or three), and each needs the identical rename so they stay uniform. Whatever emits these classes probably needs the same update, which I still need to look at. Behaviour doesn't change: the order of setters, annotation loading and the `initialized` flag stays as it is. Existing tests that touch these unions just need to keep passing.